The root class that composes ContourApp takes its callbacks under ContourApp's own names (onSheetShown, onIncomingDone, onSaveTxt, onBackup, onRestore). Those names do not say what the caller actually supplies, and nothing documents which callback does what. The constructor should name its callbacks onBack, onSettings, onAction, onLoad and onSave, document each one, and still route every one to the right ContourApp slot, so that backup writing and restoring are never mixed up.

Today ContourAppRoot stores each value it captures and forwards it in Content() under the same name, and the comment there says so. The KDoc only says it composes ContourApp with the captured state and callbacks. A reader building the root has to guess what onSheetShown or onIncomingDone means from its side. I am renaming the five callback fields to onBack, onSettings, onAction, onLoad and onSave. The KDoc will say that onBack takes the sheet request, onSettings the incoming text, onAction saves a profile as text, onLoad restores a backup and onSave writes one. Content() then maps each field onto ContourApp's parameter by name, and I will reword the comment there, because the names no longer match one to one.

The risky part is order. In the new constructor onLoad comes before onSave, while the old order was onBackup then onRestore. So onSave has to feed ContourApp's onBackup, and onLoad has to feed onRestore, not the other way round. Any call site that builds ContourAppRoot positionally would quietly swap backup and restore. Every construction site needs a look. Named arguments would be better there, and old named call sites will no longer compile anyway, which helps.

A test should build the root with five distinct recording lambdas. It should then check that ContourApp's onSheetShown reaches onBack, onIncomingDone reaches onSettings, onSaveTxt passes both strings through to onAction, onBackup reaches onSave and onRestore reaches onLoad. The last two are the cases most likely to get swapped.